The ID-card auth screen has leftover calls whose results are thrown away: one in the bitmap compression method and one in the save method. They do nothing, clutter the code and mislead readers. Clean them up without changing how images are compressed or saved.

In getSmallBitmap, the comment "取得当前显示器" sits above a call to getWindowManager().getDefaultDisplay(), and its return value is never stored. The sampling is actually driven by the bounds decode and calculateInSampleSize with fixed 480 and 800 targets, so the display is never consulted. Likewise, keepBitmap starts with Environment.getExternalStorageState(), whose result is dropped. Nothing branches on the storage state, and the file path is just built from System.currentTimeMillis() plus ".jpg". Neither call has an effect I rely on, so I delete both along with the stale comment.

I considered using the display size or checking storage state, but that would change behaviour, and this is purely a cleanup. After the storage call goes, the Environment import is probably unused in this class, so I drop it too. The build will confirm that. A test should check that compressed and saved images come out the same as before, with the same sample size for a given input.